On the CBR approval agency list screen, choosing a unit in the unit spinner does nothing until the search icon has been tapped at least once. So a first search after picking a unit still uses the old unit value. The unit picked in the spinner should always be the one used by the next search. The same problem exists on the executive and auditor agency list screens and should be fixed there as well.

At present the spinnerUnit OnItemSelectedListener is only registered inside the img_search case of the click handler. Before the first search tap, selectedUnit keeps whatever value getUnit left in it, and the user's spinner choice is ignored. On that first tap the listener is attached, and then getAgencyList reads selectedUnit right away. Any callback caused by attaching the listener probably comes later, so it misses that request. Every later tap also sets a fresh listener again, which is wasted work. The fix is to register the listener once in setup, next to the other spinner listener and before the role/id check that calls getUnit. I don't want to read spinnerUnit.getSelectedItemPosition() inside the search case instead: the listener pattern is already used in this code, and it keeps selectedUnit current.

Edge cases: position 0 is the "Select Unit" placeholder with an empty id, so choosing it still sends "" as the unit. The position indexes unitModels directly, so that list has to stay in step with the spinner adapter. Listeners can also fire once when the adapter is set, which only copies the current item. The first list request still goes out before getUnit finishes. ExecutiveAgencyListActivity and AuditorApprovalAgencyListActivity get the same change. A test should pick a unit, tap search once, and check that the list request carries that unit id.